Across the create fragments and the vitals screen, the anonymous TextWatcher and SeekBar listener overrides use meaningless parameter names such as charSequence, i, i1, i2 and b. This makes the callbacks harder to read and to reason about, especially where a value is actually used. The parameters should carry the names the Android framework documents for these callbacks. Behaviour must stay exactly the same.

In BloodPressureCreateFragment the notes TextWatcher's beforeTextChanged and onTextChanged are empty, and the systolic and diastolic onProgressChanged handlers write String.valueOf(i) into the matching text view. The parameter names say nothing. A reader cannot tell whether i is the progress or something else, or what i1 and i2 mean. The two TextWatcher methods also give the same positional slots different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and the hidden difference is an easy source of bugs. I will rename them to the framework's names: s, start, count, after; s, start, before, count; and progress, fromUser.

This only renames parameters, so compiled behaviour does not change. The one place I need to check is scope. The TextWatcher has a field named txtCount, and renaming a parameter to count must not shadow anything the method bodies use. The empty bodies and the progress handlers do not use it. The same rename goes into the weight, glucose, visit and vitals fragments. In the vitals height watcher, the CharSequence becomes heightText, because the body reads its length. No new tests are needed. Existing behaviour tests for the seek bars and the BMI calculation should still pass unchanged.